The register-pay contract describes its requests with stale parameters (key, sign, userId and so on) that no longer match what the model actually sends. Every parameter is a String, so callers get no compiler help and can easily pass values in the wrong slots. The contract should name and order the real values.

Right now IRegisterPayModel declares RequestRegisterInteGralPayData and RequestBackWxData as taking key, sign, userId, type and amount, and RequestPayData as taking key and userId. RegisterPayModel already treats the integral request as amount, body, type, phone and a uuid, the back-Wx request as pay_cents, remark, type, grab_single_id and common_uuid, plus two ids for the pay lookup. Because every parameter is a String, Java ignores the mismatch. A presenter written against the contract could put a key where amount goes without any error.

I will rename the contract parameters to the values the model really uses, matching the wording the pay contracts are moving to. For the integral request I will settle on commonUuid before phone in the contract, the model and the obtainzhuceIntegralPay call. That flips the model's current phone-then-uuid order, so every caller needs a check, and I still need to confirm which order the ApiService method itself declares. RequestBackWxData keeps phone before the uuid, because the model notes obtainBackxufeiWxpay takes grab_single_id before common_uuid. The Javadoc on RequestPayData should now say it takes no amount, body or type. A test with a mocked ApiService should pin down which argument ends up in each position.